The ad-view runnables report caught IllegalStateExceptions through `sx.OooO0OO(context).OooO00o(...)`. That call gives no hint that it is the SDK's error reporter, so the catch blocks are hard to read and review. The reporter should have a readable name at every call site. The tags and behaviour should stay exactly as they are.

Today this runnable calls `OooOOOo` on the view's inner object, passing the stored request's `OooO00o`. If that throws IllegalStateException, it fetches the reporter with `sx.OooO0OO(getContext())` and reports the exception under "BaseAdView.loadAd". What `sx` is supposed to be is unclear from its name, and the same pattern repeats in the pause, resume and destroy runnables and in the interstitial and rewarded-interstitial load runnables. The class is getting a descriptive name, with readable accessor and report methods. So this file only needs the import swapped and the catch-block call switched to the renamed methods.

Every call site has to move together, or the build breaks. The rename probably also touches the reporter class itself and other callers, which I still need to check. The tag strings and the fact that only IllegalStateException is caught stay as they are. Any test should pin down that a thrown IllegalStateException still reaches the reporter with the same tag, and that it does not escape `run()`.